Across the recording and coupon dialogs, lookups like findViewById still carry explicit casts to the target view type. These casts are redundant noise now and trip lint's redundant-cast warnings. Remove them so the view setup reads cleanly, with no change in behavior.

In RecordSettings, the duration grid is fetched with a (GridView) cast on findViewById. The item holder's initViews casts view.findViewById to TextView for durationText. Both casts are redundant if findViewById is the generic form that infers its return type from the assignment target. Recent Android SDKs declare it that way on View, and probably also in whatever dialog base class provides the unqualified findViewById here. I still need to check that base class. If its findViewById returns plain View, dropping the cast will not compile. The same cleanup applies to RecordMenu, CouponDialogs, VipCouponDialogs, CouponReminder and probably further files.

I only drop casts where the result is assigned straight to a typed variable or field. Expressions like ((TextView) section.findViewById(...)).setText(...) keep their cast, because there is no target type to infer from. The casts on getLayoutParams stay too. Runtime behavior is unchanged: the implicit cast still throws if the view type mismatches. A successful compile of the module plus a quick open of the settings grid is enough to confirm this.